Locale code splitting in the locale catalog still relies on an opaque string-splitting helper, `cj`, reached through cryptic calls like `e` and `q`. The same pattern appears in region and referral-link code. Splitting should read clearly and behave the same everywhere, so the code is easier to maintain.

In `entriesFor`, the catalog builds a splitter on '_' with `cj.e('_')` and applies it to `entry.d()` through `q`, which returns a List. An entry is dropped, rather than failing the whole catalog, only when the result does not have exactly two parts. The helper's name and method names say nothing about their behaviour, so readers have to guess. Guava's `Splitter.on('_').splitToList(...)` expresses the same intent under names everyone recognises. I assume it gives the same list semantics, with empty strings kept and no trimming, but I still need to confirm that `cj` behaved that way, because the size-two check depends on it.

The same swap applies in `RegionRepository` (the '-' split, next to a case-insensitive display-name match moving to `Ascii.equalsIgnoreCase`) and in `ShareWithFriendsLinks`, and the other places that import `com.google.m.b.cj` still need a look. A test should confirm that "en_US" yields two parts. It should also confirm that "en", "en_US_x" and "en__US" are each dropped individually.